The view-model factories in com.jaltatix.core.di import Factory, Preconditions and Provider from packages named L7 and e8, whose purpose is unclear, and call an unclear Preconditions.c. They should build against the regular Dagger runtime and javax.inject, so the DI graph compiles and keeps failing fast on null results.

Right now the SendInteracTransferViewModel factory implements L7.Factory, takes e8.Provider inputs, and wraps the module call CoreUIViewModelModule.INSTANCE.provideSendInteracTransferViewModel(apiService, dispatchers) in Preconditions.c. None of these line up with the Dagger and javax.inject libraries the module is meant to use, so the file probably does not resolve on a normal classpath. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and swap the wrapper for checkNotNullFromProvides. That keeps the intent: a @Provides method that returns null fails right away instead of passing null on. Another option is to add L7 and e8 shim packages that forward to Dagger. I'm not doing that, because it copies library code for no gain.

The sibling factories in the same package (SendMoneyToSomeoneElse, RecipientSelection, OCT, BankTransfer, AddOCTCard, RecipientAdd, LyftInstantTransfer) have the same problem and need the same edit. I still need to look for any other file that imports L7 or e8. Parameter order and the delegation to CoreUIViewModelModule.INSTANCE stay as they are. A test should check that the factory returns what the module produces for the given api service and dispatchers. It should also check that a null from the module causes a NullPointerException.